Our binding classes route text assignments through an in-house app.util.TextBindingAdapters helper, even though the stock data binding library already provides the same text adapter. We want every binding to use the library's standard adapter so there is one supported text-setting path to maintain.

In ScheduleItemBinding, when the 0x6 dirty bits are set, tvLight and tvWifi get their text through TextBindingAdapters.setText, while tvTime goes through ViewBindings.bindTextOrLabel. The same app.util helper is called across many other bindings too: gallery headers, dialogs, list rows, sliders and more. Keeping a private copy of a setText that androidx.databinding.adapters.TextViewBindingAdapter already offers is duplication. My reading is that the stock version skips the write when the text is unchanged and handles null, which should match what we expect, though I still need to confirm the in-house one does nothing extra.

The swap is mechanical. I change the import and the two call sites here, and I leave bindTextOrLabel and the visibility calls alone. Every other binding gets the same treatment, including ones that use the fully qualified name. Once no callers remain, the old helper can probably go. A test should check that null and unchanged text still render the same on tvLight and tvWifi.